The token type behind the tag input field is called `Tag2`. The name says nothing about what the class is, and it shows up everywhere the field handles tokens: selection, the add, remove and detach callbacks, key handling, and the script-facing collection. The token type is getting a clear, descriptive name, and the input layout needs to follow it so the project still compiles against its host contract. What I want is a rename only. Typing, selecting, deleting and animating tokens must behave exactly as they do today.

`TagInputLayout` works with the token type throughout. It keeps the current selection in `selectedTag`. It finds the matching child view in `findTagView` and answers the host callbacks `addTag`, `removeTag` and `detachTag`. `selectTag`, `animateTag`, `invalidateTag`, `isTagSelected` and `getSelectedTag` all take or return a token. The key handler builds a fresh token from typed text with the two-argument constructor and passing true, and hands it to `SplitTagTask`. Every one of those places is typed as `Tag2`.

The token class is being replaced by `TagItem`. It holds a label, a value, a tooltip, text and fill colours, a user-input flag and its host. The host contract `TagHost` now declares `addTag(TagItem, int)` and `removeTag(TagItem)`. This layout implements `TagHost`, so its overrides have to match those signatures or the class stops compiling. `TagManager` already stores and passes `TagItem`, so anything this layout receives from the manager arrives as the new type.

Java has no type aliases. I could keep `Tag2` as a thin subclass or wrapper during a transition. That would leave two types for the same concept, and this layout compares tokens by identity: `isTagSelected` checks `selectedTag == pTag`, and `findTagView` matches views to tokens. Mixing the two types would make those checks confusing at best. A straight rename across every user is simpler and leaves one name to read. In this file I only change types. No logic moves.

Some details need care. The new `TagItem(String, boolean)` sets the value equal to the text and turns a null text into an empty string. I need to confirm the old constructor did the same, so tokens typed by the user keep the same value. The copy constructor deliberately drops the host, and `TagCollection` relies on it when it duplicates a token. `detachTag` carries `@Override`, but `TagHost` declares only `addTag` and `removeTag`. I still need to check what `detachTag` overrides and that its declaration was renamed too.

Other code has to move together with this file. That includes `TagManager`, `TagCollection` and `WDJeton` (its `getTag` and its constructor). `TagView` probably holds a token for `findTagView` to match against. `SplitTagTask` takes the token in its constructor, and `TagJetonException` carries two tokens. Any listener interface behind `tagListener` probably exposes the type as well. Once the rename is done I will search the whole project for `Tag2` so that no stray reference is left.

A test should pin down the following. Typing text and a separator produces a token whose text and value both equal the typed text and which is marked as user input. Selecting a token makes `getSelectedTag` return that same instance and makes `isTagSelected` true for it only. Forward-delete on a selected token removes it, unless the field is read-only. When `addTag` refuses a token, `TagManager` throws and does not add it. A token copied through the collection has no host attached.